Across the app, `MeRepository` and `UserRepository` are imported from many different packages, such as `medomain`, `me`, `app.me` and `userdomain`. Each class should have one canonical home so that every caller refers to the same type. The scattered imports make it unclear which declaration is real and keep module boundaries muddy.

This group talk room holder takes `MeRepository` from `medomain` and `UserRepository` from `userdomain`. Its neighbours pull the same names from `app.me`, `me`, `profile`, `app.userrepo`, `userdata` and other packages. The repositories are being consolidated so that `MeRepository` lives in `domain` and `UserRepository` lives in `repository`. That means every consumer has to point at those packages, or it will stop compiling once the old declarations go away. In this file only the two import lines need to change. The class body keeps using the simple names `MeRepository` and `UserRepository`, so nothing else in the file should have to move.

Aliasing or re-exporting the old packages would keep things compiling, but the split would persist, so I am rewriting the imports directly. I still need to check that the `domain` and `repository` versions expose every member this class calls on them. A full build of every module is the real test here. It will catch any consumer still referencing a removed package, and any API that differed between the old copies.